The selected-item background in the item select binding is loaded with a hard-coded numeric drawable id. That number breaks silently whenever resources are regenerated or reordered. The background should be looked up by its resource name, so selected items keep the correct drawable across builds.

Right now ItemSelectBindingImpl computes beanIsSelectBooleanTrueViewDrawableSelectItemBg by calling AppCompatResources.getDrawable on mboundView0's context with the literal 2131165553 when beanIsSelect_get is true, and null otherwise. The literal has no link to any resource name. If the generated R values shift, it points at a different drawable or at nothing. The same pattern of raw ids shows up in the dialog layoutId and in the tab host's icon, title, color and indicator ids, and those are moving to R references too. So I'm changing this one to the fully qualified com.bradelio.oilprices.R.drawable.select_item_bg instead of adding an import, which matches how this file already writes fully qualified names.

Behaviour stays the same: the drawable only applies while selected, and the null branch is untouched. I still need to confirm that select_item_bg exists in the app's drawable resources. A test should check that a selected item gets that background and an unselected one gets none.